On the union-recommendation page, switching between recommender tabs can show the wrong list. If the user leaves a tab (for example 机构) before its answer is shown and moves on to another (老师), the late reply for the first tab lands and fills the current tab with the other tab's recommenders. Each tab should only ever show its own list. A request for a tab the user has already left must not end up on the tab now showing.

Today every page change in the indicator pager calls multiRequest with the new tab's title. That shows the loading dialog and fires a fresh findRecommend request through mPresenter. Nothing cancels the request still in flight for the tab just left. The results are broadcast with currentTitle, so whichever reply arrives last ends up attached to the tab that is current when it lands. The existing comment already admits this: a slow reply for an earlier tab gets tagged with the current one. The fix is to drop the outstanding request when a new one starts. The presenter holds an mRxManager that owns its subscriptions. At the top of multiRequest I clear it and replace it with a fresh RxManager, so the new request subscribes cleanly. That way only the current tab's reply arrives. I still need to check that clear() disposes subscriptions, so the manager cannot be reused. Creating a new one avoids that question.

I prefer this to filtering replies by title afterwards because the reply carries no tab of its own. Discarding a stale subscription is simpler than matching responses to requests. I should check that nothing else in the presenter depends on the old manager's subscriptions surviving. I should also check that the loading dialog still closes when a request is dropped mid-flight, since the new request's reply should dismiss it. I'll also update the listener comment.

The test should reproduce the real timing. Open the page, wait for 全部 to fill, and switch to 机构. Let its answer come back but stay queued on the main looper, then switch to 老师. Drain the queued tasks one at a time and assert that 老师 never contains 机构's entry. Finally, 老师 should show exactly its own list.